The notification code in FuNotify works out how many days have passed since a cached "year-month-day" string with its own hand-written parsing and millisecond arithmetic. The project already has a shared date helper for this. The day count should come from that shared helper so the app uses one rule for date parsing and day differences, while keeping the current result of at least 1.

Right now daysSince splits dayCache on "-", builds two GregorianCalendars at midnight (the cached date, and today from now), divides the millisecond gap by 86400000.0 and rounds it. It returns that value if it is positive and 1 otherwise, and also returns 1 on any parse exception. This repeats logic the project already keeps in com.common.huangli.DateUtils, so two places can drift apart on how a cached day string is read or how a day gap is counted. I'll parse with DateUtils.StringtoDay and count with DateUtils.HowlongDay2Day(last, now.getTime()). I need java.util.Date for the parsed value.

I still need to check what those helpers do with bad input. I'm assuming StringtoDay returns null on failure instead of throwing, so I map null to 0, and the existing "days > 0 ? days : 1" floor turns that into 1. If StringtoDay can throw, I have to keep a guard. I also need to check that HowlongDay2Day counts whole calendar days, ignoring the time of day, since now carries a clock time that the old code dropped. A test should cover a malformed string, today's date, yesterday, and a date several days back, including across a DST change.